The processing screen's Files button should keep opening the media gallery, showing the output's media type and only the folder the output was written to. The processing activity should no longer need a compile-time reference to the gallery activity class, so the two screens are built and tested more independently.

Right now the processing_files click handler builds its Intent from MediaGalleryActivity.class. That ties this activity's compilation to the gallery class. The gallery lives in com.briderio.videoandimageeditor.activities and now has its own Robolectric test that starts it from intents. I would rather address it by component name: an empty Intent with setClassName(this, "com.briderio.videoandimageeditor.activities.MediaGalleryActivity"). I prefer this to moving classes around or routing through a shared helper. It is a two-line change and keeps the extras exactly as they are: EditorConstants.MEDIA_TYPE_EXTRA from model.index, and the directory array built from the parent of outputPath.

The risk is that a string does not fail at compile time. If the class is renamed or moved, or the manifest entry differs, the tap fails at runtime. setClassName(Context, String) also takes the package from this context, so the app's package must be the one that declares the gallery, which I still need to check. A test should tap processing_files and check three things: the started intent's component class name, the media type extra, and the single-folder directory extra.